The binding class for the company "update job" preview step relies on helpers with unclear names: `a2.c_2`, with methods `e` and `d`, and `a2.b_2`, with method `b`. The sibling preview and profile bindings are being moved to the standard ButterKnife runtime helpers, and this one should match them. Views should be looked up through ButterKnife's `Utils`, and click handlers should go through its `DebouncingOnClickListener`. The behaviour must not change. The same nine fields get filled, the same seven roots dispatch to the same fragment methods, and the failure descriptions stay the same.

Right now the constructor fills nine fields on the target with `c_2.e(source, id, description, type)`. These are `workTypeBody`, `workNameBody`, `workDescriptionBody`, `workAddressBody`, `rightArrowWorkAddress`, `workApplicationTypeBody`, `workSalaryBody`, `workBenefitsBody` and `workImageBody`. It then takes seven clickable views with `c_2.d(source, id, description)`: the description, address, salary, benefits and image roots, plus `goOn` and `toolbarClose`. It keeps each one in a field and attaches an anonymous `b_2` whose `b(View)` calls the matching target method. The names `a2`, `b_2` and `c_2` say nothing about what they do. That makes this file harder to read, and it sets the file apart from its neighbours, which now call `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick` from `butterknife.internal`.

The mapping follows from how the calls are shaped. `e` takes a class argument and its result is assigned straight to typed fields, so it matches `findRequiredViewAsType`. `d` takes no type and its result goes into a plain `View`, so it matches `findRequiredView`. `b_2` is the click listener base, and its single override `b` becomes `doClick`. The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is presumably on the classpath already.

I could keep the odd helpers and only add comments, or wrap them behind local aliases. That would leave this file as the only one still on a private helper set. Another binding is also converging on `DebouncingOnClickListener`, moving away from a differently named listener, so the direction is clearly one shared API. Calling the library directly is the most consistent option and the least surprising. I'm assuming `b_2` does the same debouncing job as the library listener. I should confirm that before swapping, because a user could notice a change in how double taps are handled.

Several things need to be preserved exactly. Every id, field name and description string stays as it is, so a missing view still produces an error that names the field or method. The order stays the same too: all nine fields are assigned before any listener is set, because the comment says the fragment's init needs every one of them. `addressClicked` still receives every click. Per the comment, it ignores clicks itself once the job has applications, and the binding should not start filtering them. The salary and benefits roots still call their own methods, even though both end up at request code 5 in the fragment.

Beyond this file, the `unbind` method probably clears listeners on the stored root fields. I need to check whether it references anything from `a2`. After the swap, the `a2` imports go away, and I should search the project for other users of `a2.b_2` and `a2.c_2` before deciding whether that package can go. Another binding that imports from `c2` is being moved the same way, and the remaining unshown files likely need the same treatment.

A test should inflate the layout and bind the fragment, then check that all nine fields are non-null and have the right types. It should then perform a click on each of the seven roots and confirm that the matching fragment method runs exactly once. With a layout missing one id, binding should fail with the original description text, for example "method 'goOnClicked'". If debouncing is confirmed, two rapid clicks on one root should dispatch a single call. After `unbind`, clicks should no longer reach the target.